The product detail screen's view model no longer builds against the current UI and core libraries. Several display models it fills in now use different property names: the option picker, option items, the option dialog state and the quantity selector. The commerce component now reaches the facility UI manager, and answers facility lookups, in a different way. The DSL-based view-model factory setup is also due to be replaced. The screen should build again and behave as before: pickers still flag missing required options, the quantity selector keeps its limits and automation tags, and tapping a POI item still opens its page.

Today the view model fills the UI library's models with names the library no longer uses. The option picker is given `customLabel` and `image`. Option items get `selected`, and the dialog state is closed with `showBottomDialog = false`. `SelectQuantityDisplayModel` receives `addAutomationId`, `minusAutomationId`, `quantityAutomationId`, `quantity`, `containerSize` and `buttonSize`. None of this compiles against the current models. The meaning of each field is unchanged, so the work is mostly a faithful mapping. The picker label becomes `subtitle` and its icon becomes `subtitleIconRes`. Option selection becomes `isSelected`, and the dialog flag becomes `isVisible`. The quantity fields become the `...ContentDescriptionValue` names, plus `defaultQuantity`, `containerWidthRes` and `buttonSizeRes`. I keep every value the same: the same `AutomationID` entries, dimens, min/max logic, alert drawable and localized "required" string.

In the picker paths the semantics must survive the rename. `updatePickerCustomLabel` changes only the picker whose id matches. Validation sets `isError`, the alert icon and the required text only when a minimum selection is unmet or options are empty. Otherwise it leaves the picker's icon and label alone. The comment there still talks about "image and customLabel", which is worth updating so it matches the new names. The reset path clears the error, icon and subtitle. It then marks each item selected only if the selection map for that picker is non-empty and contains the item's id, with a missing map meaning false.

The POI tap is the riskier part. The present code calls `getFacilityUIManager().findFacilityById(facilityId).get()` and sends the result with `!!`, so a missing facility crashes. The commerce component now exposes `facilityUIManager` as a property. Its lookup answers a live list of matches, so I take `.value?.firstOrNull()` and cast it safely to `FacilityItem`. I send the route event only when that yields something. I could keep the `!!` to mirror the old behaviour, but a missing facility should not crash the screen, and silently not routing is the better outcome. One edge still needs a look. Reading `.value` right after the call may give null if the live list is filled asynchronously. If so, the tap would do nothing even when the facility exists, and I should check how that manager populates it.

For the factory, I drop the `viewModelFactory { initializer { ... } }` builder and its imports. I use `ViewModelProvider.Factory.from` with a single initializer object that probably wraps what `productDetailFactoryInitializer()` did. A lambda-based initializer could also be passed, but a named initializer keeps construction in one place that other code can reuse. The public `factory` getter stays as it is, so callers are unaffected.

Other files move in step. The option dialog observer passes `optionDialogDisplayModel`, `onClickOption` and `onClickConfirm`, and calls `onClickOptionDialogOptionCompose` with `id`. So I need to check that this view model's parameter is actually named `id`. The notice bar collector and the text-icon button collector use the renamed fields too. The button collector also replaces the string `exists()` extension with `StringChecks.hasValue`.

Tests should pin down several things. First, validation yields `isError = true` with the alert icon and the localized required subtitle when a required picker has no selection. Next, resetting a picker clears `subtitle` and `subtitleIconRes` and sets `isSelected` from the selection map. Confirming the dialog should emit a state with `isVisible = false`. The quantity model should carry the same automation ids, dimens and a minimum of 1 or 0 depending on `maxQtyAllowedPerOrder`. Finally, a POI lookup with no match should send no route event and not throw.